The fixed-layout ebook reader reuses the standard reader popup menu and the left and right page controls, but their buttons assume the host is the regular reader activity. In the fixed reader, closing the menu, tapping its background or pressing play/pause probably fails or does nothing. The play button is also hidden there, because it only appears for audiobooks in the regular reader. These controls should work in the fixed reader: close should dismiss the menu, and play/pause should be visible and pause narration.

In the popup menu fragment, the close button and the background tap cast RefManager's current activity to ReaderActivity and call hideReaderMenu. The playback button calls setPlaybackButton and ReaderWebViewFragment's playback state. When the fragment sits in EbookFixedActivity, that cast probably doesn't hold, and the web view fragment isn't what drives narration there. The visibility check requires getActivity() to be a ReaderActivity showing an audiobook, so in the fixed reader the play button is always GONE.

I'll follow the pattern I'm using in the left and right controls fragments. At the top of each handler, check whether getActivity() is an EbookFixedActivity and, if so, forward to its own handler. Close and background go to onCloseMenuClick, playback to onPlayPauseClick, then break before the ReaderActivity path. A shared interface would be cleaner, but an instanceof branch keeps the ReaderActivity behaviour exactly as it is and matches the siblings. The visibility condition becomes: visible when the host isn't a ReaderActivity, otherwise visible only for audiobooks. Any non-ReaderActivity host now gets the button, which is acceptable while the fixed reader is the only other host. The thumbnail cells and other menu actions may still assume ReaderActivity and need a look.

A test should open the fixed reader, show the menu, and check two things. Close should leave reader_menu_mainLayout INVISIBLE. After reopening it, playback should also hide the menu and set the activity's isVoiceUserPaused flag.